The thumbnail-loading calls in FrameAdapter and the other list adapters wrap part of the Glide chain in a raw RequestBuilder cast. The cast adds nothing, loses the generic type, and invites unchecked warnings. The call should read as a plain typed Glide chain with the same loading behaviour.

In FrameAdapter the thumbnail is loaded with Glide.with(activity).load(videoDetails.getThumbUrl()).placeholder(R.drawable.icon128). That result is cast to a raw RequestBuilder before thumbnail(...) and into(...) are called. Glide's placeholder already returns the typed builder, so the cast is redundant. Casting to the raw type also throws away the Drawable type argument, and the thumbnail call on a raw receiver is unchecked. Once the cast is gone, the RequestBuilder import in this file has no remaining use, so it goes too. The URL, the icon128 placeholder, the ic_loading_gif thumbnail and the target image view all stay the same.

The same pattern appears in DownloadCardAdapter, BorderAdapter, CakeAdapter, OverlayListAdapter and the ShortReel adapters, and I handle each one the same way. ThemeEffectAdapter is different. It keeps a local RequestBuilder variable, so I only drop the cast there and keep its import. No behaviour changes, so a compile with no unchecked warnings outside ThemeEffectAdapter and thumbnails still showing the placeholder and loading gif are enough to check.